The chat message list needs to move several of its row types to generated view binding. These are the user's own text messages, payment proposals, system messages and the unknown-attachment fallback. Those rows still use the older view-based holders, which are being phased out across the app. After the move, the chat screen must build and look exactly as it does today. Every message type must land on the same row. The redesigned payment request and proposal rows must still follow the experiment flag, and timestamps, date headers, avatars and spacing must still show correctly.

Today `onCreateViewHolder` in `ChatMessagesAdapter` inflates every row from its layout resource and hands the raw `View` to the holder. For `VIEW_TYPE_MESSAGE_FROM_YOU`, `VIEW_TYPE_PAYMENT_PROPOSAL`, `VIEW_TYPE_SYSTEM_MESSAGE` and `VIEW_TYPE_UNKNOWN_ATTACHMENT`, the holders are being moved to take generated binding objects. So those four branches have to call `ChatMessageItemYouBinding.inflate`, `PaymentProposalBinding.inflate`, `SystemMessageBinding.inflate` and `AttachmentFallbackBinding.inflate` with the same inflater, parent and `false`. The other rows keep inflating layouts directly. That includes the "new" payment request and proposal rows, whose holders stay view-based, so I leave those branches alone.

The trickier part is `VIEW_TYPE_PAYMENT_PROPOSAL_NEW`. The binding code currently casts the holder to `PaymentProposalViewHolderNew` and passes it to `handlePaymentProposalViewHolder`. The comment there says this works because the new holder is accepted where a `PaymentProposalViewHolder` is expected. Once the plain proposal holder is built from a `PaymentProposalBinding`, the new holder is still built from a `View` inflated from `payment_proposal_new`. I expect that sharing to break. I could force the new holder onto the binding-based type as well, but its layout differs, so that would mean converting a second layout in the same step.

Instead I want to call `chatAdapterHelper.setLayoutForPaymentProposalMessage` directly, using an overload that takes `PaymentProposalViewHolderNew`. I pass the message from `getMessageAtPosition(position)`, `messageList`, `position`, `conversation.amIBuyer()` and `isPartOfSingleConversation(message, position)`. This probably mirrors what `handlePaymentProposalViewHolder` does for the plain holder, but I still need to confirm that the arguments and their order match. I also need to check that the overload exists in the helper with that signature. The comment should then say the new holder has its own overload rather than sharing a path.

In `getItemViewType`, `isInPaymentCardRedesignExp` on the ABBA test controller now has to be called as a function instead of read as a property. That follows from how the controller declares it. The selection order must stay as it is. Unknown attachments win first, and the redesigned payment request comes before the plain one, otherwise the experiment flag would never apply. After that, `isMine` splits image and address rows by side.

The helper needs matching changes. `setLayoutForSystemMessage` should read the timestamp and the date header through `messageHolder.binding.timestamp.chatMessageTimestamp` and `binding.dateTimeHeader.chatDateTimeHeader`. The image-from-you path should get its bottom space through `getMessageTextBottomSpace()`. The avatar loading should use the imported `profilePictureUrlForNavigationDrawer` extension, and `loadBitmapInBackground` needs one fewer trailing null to fit its current signature. Other places that reach into the moved holders' views probably need the same treatment, and I still need to check them.

A test should pin down that each view type from `onCreateViewHolder` produces the expected holder class. It should show that a proposal row with the experiment on is bound through the new-holder path without a cast failure. It should also show that system messages still display their timestamp and date header. Ideally the type ordering is checked with the flag both on and off: the new request and proposal types appear only when the flag is on, and unknown attachments override everything.